Checking that a toast appeared is done in several ways across the test suites. Some tests use Member.toasted, some poll Demand.toast() with contains or equals, and some read ShadowToast directly. We want one shared toast assertion that every test uses. That keeps failures consistent and the tests easier to read.

Today MemberTabTest asserts toasts through Member.toasted, which is a helper scoped to the member tests. Other suites each do it their own way. DemandMasterTest and DemandPayTest wrap Demand.toast() in AppRun.until with contains or equals. FindGuessTest and TongjiFragmentTest compare ShadowToast.getTextOfLatestToast() inside AppRun.until. Because every area reinvents the check, the matching rules drift. Some checks are substring matches, some are exact matches, and some wait while others may not.

AppRun already owns the waiting logic through until, so a toasted helper there is the natural single home. I'll switch MemberTabTest's no_update and being_update checks to AppRun.toasted. The login, pages, profile, demand, find and tongji tests get the same switch. One edge case needs deciding: several existing checks only need a substring ("not enough", "is not paid"), while others passed exact text. AppRun.toasted probably has to match by containment and wait until the text appears, so both kinds keep passing. Member.toasted can then probably be removed once nothing calls it. The synchronous assertEquals on Demand.toast() in DemandMasterTest still needs a look.